Pressing back in the demo's main activity shows the SDK's exit confirmation dialog. But the activity also closes behind it. So choosing cancel in that dialog doesn't keep the user in the app. Cancelling should leave the activity open; only confirming should exit.

Right now SCMainDemoActivity.onKeyDown forwards every key to ElvoViaVSDK.onKeyDown and ignores the result. For KEYCODE_BACK it also calls ElvoViaVUser.exit(), which probably brings up the SDK's exit dialog. It then falls through to super.onKeyDown. Because super still sees the back press, the default back handling probably finishes the activity. The dialog's cancel button then has nothing left to keep open. The fix is to return true after calling exit() for the back key, so the event is consumed. I keep the SDK's onKeyDown call and still ignore its result, because I'd rather not rely on what it returns. Other keys still go to super.

A down event alone probably doesn't exercise the default back behaviour, which likely acts on key-up. So the test's back-key helper and the DemoStart driver should send both down and up. The test should assert that the activity is not finishing after cancel, and keep checking that cancel sends no submitExtraData while confirm does. DemoStart can print when the activity is finishing.